The three-state button content uses the name "selected" for its middle state. That state means an action finished successfully: it shows a check mark before a label. Its sibling outlined-button label is being renamed so that "selected" means a selection that bolds the text. With both names in place, "selected" would mean two unrelated things across the two button contents. The three-state content should describe its state as success, and its behaviour should stay the same.

Right now ButtonLabelContent2 takes loading, selected, selectedLabel and label. When loading is true it draws the progress indicator. Otherwise, when selected is true, it draws "\u2713  " followed by selectedLabel. Otherwise it falls back to the plain label. The class comment and the inline comment both describe this as the "selected" state. The trouble is naming. ButtonLabelContent is having its enabled flag renamed to selected, and there it picks the font weight between I0.k_2.i and I0.k_2.f. If this class keeps selected for a done-with-a-check-mark state, anyone reading the two classes side by side will assume both mean the same thing.

I am renaming the field, the constructor parameter and the label to success and successLabel, and updating both comments to match. I am not adding a new state or changing the precedence: loading still wins over success, and label shows only when neither is set. The check-mark prefix and the composer group keys stay as they are. Because the constructor parameters keep their order and types, callers still compile unchanged. Anything that reads the fields by name, or names the arguments in comments, probably needs a look. A test should check that loading wins when both loading and success are true. It should also check that success alone renders "✓  " plus successLabel, and that neither flag renders label.